On the text clock customisation screen, the three style buttons in the quote sheet (Edit tab) don't do what they look like they do. Each one only sets a quote weight from 1 to 3. Users expect these buttons to let them choose the quote's font type, its text size and its font style from a popup. The chosen size should be saved with the clock when it is applied, and the chosen font should be saved as the text font preference. Without this, users cannot change the size or font of their quote.

Today the quote sheet's click listener handles kinds 0-2 as bold, italic and underline, and 3-5 as alignment. Everything else falls to `clock.setQuoteBoldNumber(kind - 5)`, so the three style buttons (kinds 6-8) only pick a weight. `TextOptionClickListener` already implements the real options: 0-13 set sizes as tagged, 14-16 set font types, and 17 and up pick fonts. But it is typed against `DialogFontBinding`, so nothing in the quote sheet can reach it. The sheet also has nowhere to show the current pick.

I'll have the else branch inflate the `dialog_font` layout into a cancelable `Dialog`. For kind 7 it shows only `fontSizeLayout`, and for the others only `fontTypeLayout`. Kind 6 gets three font-type names and maps its rows to options from 14. Kind 8 gets six font names and maps its rows to options from 17. Rows past the name count are hidden. Each size child's string tag is parsed to an int and used as its option. This reuses the existing option numbering instead of writing a second listener. Because of that, `TextOptionClickListener` has to take the `QuoteSheetBinding` in place of the dialog binding. `QuoteSheetBinding` then needs `tvFontName`, `tvTextSize` and `tvFontStyle` so the listener can write labels onto the sheet. The 14-16 branches will call `applyDateFormatAndFont` where they now call `saveFontPref`. I still need to confirm that this still stores the preference those branches rely on.

The test drives the real path. It opens the Edit tab, taps `first_style_button` and clicks the size child tagged "3" in the latest dialog. Then it taps `third_style_button` and `font_option_three`, and applies. It should assert three things: the stored details contain `"quoteTextsize":48.0`, `text_font_pref` is 2 (Poiretone), and a second quote applied without editing still stores its own quote text.